The test class and the channel code it covers are cluttered with redundant casts on findViewById results, plus a few other noise spots. The lint-style warnings should go away and the code should read cleaner, with behaviour unchanged and the existing splash tests still passing.

In TTModuleTest the two splash tests, splashShowsOnTheScreenAndCompletesOnTimeOverOrSkip and splashWithoutAnAdAddsNothing, cast activity.findViewById(android.R.id.content) to ViewGroup. On current SDKs findViewById is generic and infers the target type, so the cast is redundant and only produces warnings. The same pattern appears in BaseChannel.getViewGroup and in TTModule's setAdData. I'm removing those casts in all places instead of suppressing warnings, so the test reads the same way as the production code it exercises.

While I'm in TTModule I'll also fold the temporary labelRes into the getString call, drop extra parentheses around getAdView, and remove the ViewGroup cast on _dialog.getRoot(). I'm keeping the TTNativeAd cast, because getAdView's return type needs it. That last cast removal compiles only if getRoot already returns a ViewGroup, and I still need to check that. None of this changes behaviour, so the existing tests on child counts before and after the splash should pass as they are, with no new assertions.